The accusation (report) flow names its values content, targetId, sourceId, userId, rootReplyId/rootId and parentReplyId/parentId. What the values actually are is a user-center ticket, then master, type, tag, topic and reply ids. The misleading names make it easy to pass the wrong argument into a slot. The public accuseDynamic entry point and its helper should use names that say what each value is, with the argument order and the behaviour unchanged.

Right now DynamicDomain.accuseDynamic takes content, targetId, sourceId, userId, rootReplyId and parentReplyId and hands them to AccuseDynamicOnSubscribe in that order, with sourceId going into the type slot. AccuseDynamicOnSubscribe stores them as content, targetId, type, userId, rootId and parentId. Its submit passes them to AddAccusationRequest in that same order, and there is a comment describing that order. The request's slots actually hold a ticket, then master, type, tag, topic and reply ids. The current names describe something else, so a caller reading the signature could feed a message body or a user id where a ticket or tag id belongs.

My fix is a rename only. The parameters and fields become ucTicket, masterId, type, tagId, topicId and replyId, and sourceId in accuseDynamic becomes typeId. I keep the positional order, so no call site's argument order changes. I also rewrite both comments: the doc comment now says only typeId changes name on the way in, and the submit comment lists the new order. Reordering the parameters would be riskier, because every caller passes three adjacent longs positionally, and a swap would compile silently.

Callers of accuseDynamic still need a look to confirm they already pass a ticket first. A test should check that each argument given to accuseDynamic reaches its matching AddAccusationRequest position.